On devices whose default locale uses a non-Gregorian calendar, such as a Thai locale with its Buddhist calendar, DateConverter reports the wrong year and possibly other wrong fields. Its year, month and day should always be Gregorian, whatever the locale, so that converted dates stay correct.

Both DateConverter constructors build a working calendar with GregorianCalendar.getInstance(). Despite the class name, that is the static factory inherited from Calendar, so it returns whatever calendar the default locale prefers. Under a Thai locale that is probably a Buddhist calendar, and under the Japanese imperial variant a Japanese calendar. mYear, mMonth and the other fields are then read in that system, so the year comes out shifted or counted in eras. Constructing new GregorianCalendar() directly forces the Gregorian system. It still uses the default time zone, which keeps the behaviour the comment describes.

The Calendar passed in can itself be non-Gregorian, but only its millisecond value is copied, so that does no harm. Other Calendar.getInstance() calls in the project probably deserve a look too. A test should set the default locale to th_TH, build from a known millisecond value and from a Calendar, and check that the year, month and day match the Gregorian date.